A match list that is loaded lazily has no record of which lazy reference loaded it. Code holding the list cannot reach back to that owner to reload, invalidate or save the list. The list needs to remember its owning reference while it stays in memory.

MatchListImpl already keeps its own lazy references outward: matchesLazyReference, globalAlignmentLazyReference, and the list returned by the existing lazy-refs getter. It keeps nothing pointing inward. When some LazyReference materialises a MatchListImpl, the loaded object cannot find that reference. I want a plain field with a getter and setter, typed LazyReference<?> so any kind of reference can own the list. I mark the field transient because the link only describes who loaded the object in this session. If it were serialised, it would drag the parent reference into the stored form and could make a cycle. After deserialisation the field is null until someone sets it again, so callers must treat null as "no known parent".

The setter does nothing by itself. Probably the lazy reference implementation, or the loader that resolves it, has to call setLazyReferenceParent right after it loads or creates the list, and I still need to find that spot. Tests should check that a list resolved through a lazy reference reports that same reference as its parent. They should also check that a fresh or deserialised list reports null and that serialising still works.